The quick login screen misbehaves after you leave it and come back. The periodic refresh keeps redrawing the QR code, re-arming the notification listener and rescheduling itself even when the fragment is not in the foreground. Returning to the screen can also stack up duplicate digit views. On top of that, a failed quick-login request is silently swallowed, so the user sees nothing and cannot retry. The screen should stay consistent across pauses, and login failures should be reported with a retry.

The general-information callback redraws the QR code and group digits, calls listenForNotification and restarts the refresh timer through scheduleRefresh. That in turn calls fetchGeneralInformation, which delivers to the same callback again. Nothing in the callback checks lifecycle state, so the loop keeps running and touching views while the fragment is paused or its view is gone. I am adding an early return at the top when the fragment is not resumed. Because it sits before the scheduleRefresh call, it also breaks the chain. I am using a labelled lambda so the return leaves only the callback. The cost is that the loop does not restart by itself on resume. I still need to check that the resume path triggers a fresh fetch. I prefer this guard to cancelling timers in several places.

groupNumTextViews gets the four tv_num views appended each time the view is set up. The list lives on the fragment, not the view, so a recreated view adds stale references next to the new ones. Clearing the list before the addAll fixes that.

In processQuickLogin, all three error branches of ResourceProxy have empty bodies. I am routing each one to onErrorFuncGeneral with a retry that calls processQuickLogin(phoneNumber) again. The third branch's parameters are really a message and JSON data, so I am renaming them to match. Tests should cover three things: a delivery while paused causes no redraw and no reschedule, recreating the view leaves exactly four digit views, and each error branch shows an error whose retry re-issues the login.